VideoDetailState, the holder of everything the video detail content captures, declares its scope field and the matching constructor parameter with a type named gw0. That name is unclear and tells a reader nothing. It also does not line up with the coroutine scope the screen actually uses to launch work, or with what the content's body expects to receive. The field should be typed as a proper Kotlin coroutine scope, so the state can be built from the scope the screen already has and passed on without casts or mismatches.

Today VideoDetailState has a long list of public final fields, each set from its constructor. One of them, scope, is declared with the type gw0, and the constructor parameter in the same position uses that type too. Nothing around it explains what gw0 is. The field name and the rest of the class point to a coroutine scope: the class holds animated values, a countdown timer, a task scheduler, a suspend function and many MutableState values, which is the usual set of things a Compose screen captures when it launches coroutines.

The problem is the type, not the field. The body this state is handed on to is being written to take a kotlinx.coroutines.CoroutineScope in that slot, in the same order as VideoDetailState's constructor. If the field stays gw0, passing this.scope along would not compile, or would need a cast that hides the real contract. The caller that builds VideoDetailState probably gets its scope from the Compose runtime as a CoroutineScope, so gw0 blocks that side as well.

My fix is small. I import kotlinx.coroutines.CoroutineScope and change both the field declaration and the constructor parameter from gw0 to CoroutineScope. The assignment in the constructor stays as it is. No other field or parameter changes type or position, so the long positional signature stays aligned with the body it forwards to. I considered keeping gw0 and giving it a CoroutineScope supertype, or adding an adapter. Both would keep an opaque name in the public surface and add a layer that does nothing. The real type is the honest choice.

The main thing to watch is ordering. The constructor has 82 positional parameters, many of them MutableState. Any slip in position would compile silently wherever neighbouring types match. So I only touch the one parameter, sitting between state29 and itemSet, and check that the forwarding body lists CoroutineScope scope in the same spot. Every site that constructs VideoDetailState or reads its scope field still needs a look: anything that passes or expects a gw0 there has to switch to CoroutineScope. If gw0 is referenced elsewhere, I should decide whether it is still needed once this field no longer uses it. Nullability is unchanged: the field was a plain reference before and still is.

Other files move with this. The receiving body takes the full parameter list with CoroutineScope in the scope slot. A few small types it refers to, such as TaskScheduler and the LayoutScope receiver, get declared so everything compiles together. The VideoDetailState change has to land with them, because the signatures must agree.

For testing, compilation does most of the work: constructing VideoDetailState with a real CoroutineScope, for example one from a test dispatcher, must compile and must leave that same instance in the scope field. A small test that builds the state with distinct values and asserts that scope and its neighbours state29 and itemSet hold what was passed would catch any positional shift. A test that launches work on the stored scope and cancels it would confirm it behaves as a real coroutine scope.